The device-type checks in the energy device manager read as opaque set names. The code that picks the fresh-air device calls isInSetD, which says nothing about what device it matches. The same unclear names recur across the view models and helpers. The checks should say what they test, the air box, so readers can follow which child device fills the fresh-air slot. Behaviour must stay exactly as it is.

In this view model, isInSetD decides four things. It picks the first matching child device. In bindDevice it decides whether a device fills the fresh-air slot (freshDevice, freshDevices). In clearDeviceSlot it decides whether that slot resets to the unbound name. It also decides whether freshDeviceName shows the selected device's name before the gateway replies. The predicate is the air-box test, but its name hides that. The comments and field names talk about air and fresh-air devices, so a reader has to cross-check DeviceTypeUtils to link them. I'm renaming the predicate to isAirBox rather than adding a wrapper beside the old name. A wrapper would leave two names for one test.

The rename has to reach every caller, or the build breaks. That includes EnergyDeviceViewModel, EnergyMachineControllerViewModel (its doc comment mentions isInSetD too), HomeControllerViewModel and DeviceStateHelper. Other vague names in the same utility get clearer names at the same time, such as isInSetU to isBusModule and isPrefix40NotA1 to isMusicPanel. The comment in DeviceStateHelper that still says isUIrrC0 probably needs updating as well. The body of the predicate must not change. The "first match wins" rule in the child loop stays as it is. A test should confirm that the same device type codes still match the renamed check and fill, or clear, the fresh-air slot as before.